The generated response adapters for StoreConfigDataQuery do not agree with the model. They read storeConfigKeyValues, zipList.list and each entry's pattern as lists whose entries may be null, but the model is meant to hold lists of non-null objects, with only the list itself optional. The enum field direction also refers to its adapter in a way that does not match how that adapter is exposed. The adapters should read and write exactly the shapes the model declares, so the query code compiles and callers get lists with no null entries to guard against.

Today each of the three list fields in this file is built as ObjectAdapter(X, false).nullable().list().nullable(). The inner nullable() lets single entries be null, list() reads the array, and the outer nullable() lets the whole field be null. The local accumulators match that: storeConfigKeyValues is typed List<StoreConfigKeyValue?>?, and ZipList.list and List.pattern follow the same pattern. The values are then handed to StoreConfigDataQuery.Data, StoreConfigDataQuery.ZipList and StoreConfigDataQuery.List. If those constructors take lists of non-null elements, which is probably what the schema declares, this does not type-check. It also tells callers that null entries are possible when they are not.

The fix is to drop the inner nullable() and keep the outer one: ObjectAdapter(X, false).list().nullable(). The accumulator types become List<X>?. The whole field can still be null or absent, and a present array has only real objects in it. I use the same chain in fromJson and toJson so that writing a value and reading it back gives the same shape. The other way out would be to make the model's element types nullable. I reject it because it pushes pointless null checks onto every caller and goes against the element type the schema is meant to have. The same correction is being made in the sibling query adapters (OrderList items, Customer addresses, appModules), so this file should follow the same convention and not stand out.

The direction field in Value calls SortOrderDirection_ResponseAdapter.nullable() directly on the adapter's name. That only works if the enum adapter is itself an object. It is probably exposed through an instance property, so I switch both the read and the write to SortOrderDirection_ResponseAdapter.instance.nullable(). Before I settle on this, I still need to check how that adapter is declared, and whether other generated files refer to it the same way. Direction stays nullable and field stays required: the field!! in the constructor call does not change.

There are edge cases. A JSON null for the whole list still gives null, and an absent key leaves the variable null, so ZipList.list remains null rather than empty. What changes is an array containing null, such as [null, {...}]. Without the inner nullable(), the non-null object adapter will be asked to read a null, and that probably fails the parse instead of producing a null entry. That is the right outcome if the schema promises non-null entries, but it is a behavior change worth knowing about. On output, toJson can no longer be given a list with null entries, and the types now prevent that. The comments above these fields describe entries that may be null, so they will need a look, so that the text does not contradict the code.

Other places need checking too. The model classes must declare List<X>? for these three fields, and any code that built these lists with nullable element types, or filtered nulls out of them, should be simplified or it will fail to compile. The nested field name "pattern" is still resolved by nesting level: the outer one uses the Pattern object adapter and the inner one is a string. I am not touching that.

A test should parse a StoreConfigDataQuery response where storeConfigKeyValues, zipList.list and pattern are arrays of objects, and check that the elements come back as non-null instances. It should also cover a JSON null and a missing key for each list and expect null, not an empty list. A round trip through toJson and fromJson should give equal data. For direction, it should cover a real enum value and a null. And it should record what now happens with an array that contains a null entry, so the stricter behavior is deliberate and visible.